The gender screen in onboarding does not work against the current user store. It cannot be built through the app's ViewModel graph, the code that sends the gender update cannot reach what it needs, and the first name lands in the date-of-birth field. The screen should start from the stored user's gender and first name, and the update should run.

Today GenderViewModel reads the local user through localUserRepo.getApi() and maps its genderCode to a GenderType. It falls back to 0 for a null code and to NON when no code matches. It then copies user.firstName into GenderState.dob, which is simply the wrong field. The session store now hands out users through getUser(). On that user, gender is a string, so I parse it with toIntOrNull(). A missing or non-numeric value becomes 0, and the lookup falls back to NON as before. The first name goes into GenderState's firstName, which I still need to confirm exists on that state class. The other profile ViewModels move to getUser() the same way.

UpdateGenderCoroutine is a separate class that calls viewModel.userRepo.updatePersonalInfo and sends the result on genderEvents. So userRepo has to stop being private. UpdateProfileUseCase.localUserRepo also needs to be public for the init block to compile. genderState becomes a MutableStateFlow, probably because outside helpers write to it; that still needs a look. Tests should check three things. A stored numeric gender string maps to its type, while garbage goes through code 0 and then NON. A missing user leaves the default state. The first name lands in firstName and not in dob.